Once the local (non-Redis) message bus is closed, every later publish is silently ignored, even for handlers subscribed afterwards. A component that closes the bus and then subscribes again gets no messages, not even its own heartbeat. Closing should only drop the current subscribers, so later subscriptions work normally.

Today `LocalMessageBus.close()` does two things. It sets a volatile `closed` flag and clears the `handlers` map. `publish` returns early whenever `closed` is true, so the flag outlives the clear and acts as a permanent off switch. That is more than close needs to do. Clearing `handlers` already means that nothing subscribed before close can receive anything. The flag only adds one effect: it blocks subscribers that register after close, and there is no way to undo that. I will drop the flag and its check and let the cleared map do the work. I will also reword the class comment so it says close drops every subscriber.

Publishing after close with no subscribers should still be a no-op, because the handler lookup finds nothing. The one cost is that a `NetworkMessage` envelope is still built, which is cheap. I need to check whether any caller relied on publish being refused after close.

Tests should pin down two cases. First, a handler subscribed before close receives nothing after close. Second, a handler subscribed after close receives the message, including one published by the same server.